Calling setStructure with value 1 before the structure has ever been read does nothing, because the unread cached value is treated as 1. The NE may actually hold a different structure. Setting 1 as the first action should write it to the NE.

Right now setStructure fills a null `structure` with a placeholder AxxEnum of value 1 and compares the requested value against that cached number. It calls resource.setAttribute for ATTR_STRUCT, then getStructure to re-read, only when the values differ. So when the first thing a caller does is set 1, the comparison matches the placeholder, nothing is written, and the NE keeps whatever structure it really has. The cache has no basis, because nothing was ever read.

I'll note whether `structure` was null when the call began and force the write in that case, while still comparing against the cache otherwise. I could read the NE first with getStructure and compare against that, but that costs an extra round trip on every cold call. An unconditional write is simpler and costs at most one redundant write. Later calls behave as before. A test should check that setting 1 on a fresh object calls setAttribute once and then re-reads, and that a second identical set writes nothing.